The data binding implementation classes, this tab-layout binding among them, call base-class members by short, opaque names: L, h0, i0, X, N, k and l. Nobody can tell from those names what each call does, and the names do not match the androidx.databinding ViewDataBinding API these classes are written against. That makes the bindings hard to read and review, and it risks mismatches with the library. Each binding should override and call the ViewDataBinding members by their real names, with behaviour unchanged.

This binding calls base-class members through one- or two-letter names. Its public constructor builds its bindings array with L(...), passing 3 bindings and the static include and id tables. The private constructor calls h0 on the included line binding and i0 on the root. invalidateAll ends with X(). The field-change hook is overridden as N, and the execute hook as k, which clears mDirtyFlags under the lock and then calls l on the included binding. These correspond to ViewDataBinding's mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I plan to rename only, one-to-one, and leave the call order and arguments as they are: setContainedBinding still follows the super call, setRootTag follows it, and invalidateAll stays last. The other binding implementations get the same renames, so I am not adding an adapter or keeping the short names as aliases in a shared base. The overrides matter most. If executeBindings and onFieldChange did not match the library's abstract methods by name, the compiler would flag the @Override. Worse, the base class would never call the binding's logic. Renaming the calls alone, or keeping local wrappers, would leave that gap.

The edge cases stay as they are. Local field 0, the included line, is the only field id handled, and any other id returns false. executeBindings still clears every dirty bit before passing the include on. The check is that the project compiles against the stock ViewDataBinding. A test should then inflate this layout, change the included binding, and confirm that a rebind is requested and that executeBindings reaches the included line binding.